The floating-window screens (the deal, welfare, guide and server windows, among others) look up every view with an explicit cast in front of `findViewById`, such as `(ImageView)`, `(ListView)` or `(SwipeRefreshLayout)`. With the SDK the project builds against, these casts are redundant. They add noise and produce lint warnings across the SDK's UI code. The lookups should read without the casts. Every screen must behave exactly as it does now: same views, same listeners, same list rows, and the same failure if a layout id ever points at a view of the wrong type.

In `WindowDeal`, every view lookup follows one pattern. It resolves an id by name through `MResource.getIdByName(mContext, "id", ...)`, calls `findViewById` on `containerView` or on a freshly inflated row view, and casts the result to the concrete widget type. This covers the fields `close`, `sum_lin`, `deal_list`, `deal_re1` and `swipeRefreshLayout`. It also covers the locals in the adapter's row-building code: `item_gamename`, `item_icon`, `item_server`, `item_time`, `item_value`, `item_title`, `item_android` and `item_ios`. On current platform versions `findViewById` is generic in its return type, so the compiler can infer the widget type from the variable being assigned. That makes each of these casts redundant and a source of lint noise.

My plan is to drop the cast wherever the result goes straight into a variable or field of the concrete type. I am not wrapping the lookups in a helper or switching to view binding. A helper would add indirection without removing any real risk, since the ids are resolved by name at runtime and the method stays the same. View binding or generated bindings would not fit lookups that go through `MResource` name resolution, and they would be a much larger change than this needs. Removing the casts keeps every call site recognisable.

Behaviour should not change. With the generic signature, the compiler still emits a checked cast to the target type at the assignment. A layout whose id resolves to the wrong kind of view therefore still fails with a `ClassCastException` at that same line, just as the explicit cast does today. A missing id still yields null and fails at the next method call. The statement order in the constructor is untouched, including the comment that `initanimation` must run before `sumli`. The row inflation, the text prefixes such as "区服:" and "上架时间:", and the platform-icon handling also stay as they are.

The edge case to watch is a lookup whose result is used directly rather than assigned. An expression like `((TextView) view.findViewById(...)).setText(...)` gives the compiler no target type to infer from. The cast there is required, and removing it would leave the result as a plain `View` with no `setText` method. In `WindowDeal` every lookup is an assignment, so all of them can go. In `WindowWelfare` the inline lookups for `item_gift_name` and `item_gift_received` have to keep their casts, while its assigned ones (`tv_surplus`, `item_gift_fuzhi` and the fields) lose them. This only compiles if the project's compile SDK exposes the generic `findViewById`. I expect it does, given the lint warning, but the build configuration still needs a look before I rely on it.

The same cleanup belongs in the sibling window classes so the code stays consistent: `WindowWelfare`, `WindowGongLue` and `WindowServer`, plus any other UI classes with the same pattern. After removing the casts, some imports may only have been used by them. The widget types are still named in field declarations and local variables, so most imports probably stay, but I will let the compiler and IDE flag any that become unused.

There is no runtime logic to unit-test here. The important check is that the module compiles cleanly and that the redundant-cast warnings disappear from these classes. A quick smoke run of each window should confirm the close button, the list, pull-to-refresh and the deal row click all still work. An instrumented test that opens the deal window and checks that `deal_list` gets its adapter and that rows render title, server and price text would guard against any accidental type mix-up.